The bowling MIDlet's score drawing and labelling code has accumulated needless clutter. Numbers are wrapped in an extra string copy before being drawn or stored. The image loader declares two local values it never uses. The random roll for frame labels goes through a confusing chain of conversions that hides the plain 0..255 range its thresholds expect. Please tidy these spots so the code is easier to read and does less pointless work on constrained handsets. Scores, labels, layout and loading must behave exactly as they do now.

In three places a number is turned into text with String.valueOf and then passed to new String. This happens for the running total drawn at the right edge, for scoreText, and for each per-game score in the summary rows. The copy is redundant. String.valueOf already returns a fresh, immutable String, and neither drawText nor scoreText needs a distinct instance. Dropping the wrapper removes one allocation per draw, which adds up in paint code on a MIDP device. In loadImages, baseY and step are declared and never read, so they can simply go.

The subtler spot is pickFrameLabel. It computes randval as (byte) BowlingPhysics.abs(random.next(8)) & 0xff. The cast binds before the mask, so the value is abs'd, truncated to a byte, then masked back to 0..255. The comment says the thresholds are on a 0..255 scale. If random.next(8) yields the low 8 bits as a non-negative int, which is probably so but I need to confirm against that random object's implementation, then abs does nothing and the byte-and-mask round trip returns the same value. In that case random.next(8) alone gives the identical 0..255 result. If next could ever return a negative or wider value, the old chain would have normalised it, so that check decides whether the simplification is exact.

I'm keeping this to a cleanup and not restructuring how labels are chosen, so every threshold comparison in the switch stays untouched. There are no other call sites to adjust. A useful test would draw many values from random.next(8) and assert each lies in 0..255. For a fixed seed, pickFrameLabel should return the same label sequence before and after. The rendered running total and the per-game score text should also stay character-for-character equal.